Several provider methods in ScreenComponent assign the module's result to a local variable named `provided` and then return that variable on the next line. This covers the interactor, use case, presenter and both repository providers. The temporary adds nothing. It makes these small methods longer and a little harder to scan. A sibling component, PageComponent, has the same pattern and is being tidied alongside. Each provider should return the module call's result directly. The behaviour stays the same, as do the declared return types and the existing explanatory comments.

Today each of the five provider methods in ScreenComponent follows the same two-step shape. It calls a binding method, such as BoundAppConfigUseCaseFactory.provideBoundAppConfigUseCase, UseCaseBindingFactory.bindUseCase, FilterDialogPresenterBindingFactory.bindPresenter, LazyRepositoryProvider.provideFilterRepository or RepositoryBindingProvider.provideProductsOverviewRepository. It stores the result in a local typed as the method's return type and then returns that local. The local is never read again, logged or null-checked, so it is pure noise. The fix is to return each call expression directly.

I could have kept the locals and renamed them to something more descriptive, but that keeps the redundancy and only moves the noise around. Returning the expression keeps the declared return types, such as FilterSelectionContract, ProductListLoader and FilterDialogPresenter, as the only place the interface type is stated. This matches what the comments already say: the module decides what type callers see.

There is one edge case to weigh. The local had the same declared type as the method's return, so no implicit widening or conversion is lost by dropping it. The lazy repository providers still pass dagger.internal.DoubleCheck.lazy(...) over the same provider fields, so the lazy construction order does not change. Argument evaluation order stays the same too: appModule or configModule first, then createInteractorFactory(), createUseCase() or createPresenter().

The comments above the returns that have them still read correctly and can stay. PageComponent has the identical pattern in its own providers and gets the same treatment so the two components stay consistent. No callers change, because signatures do not change. A test only needs to pin down that each provider still returns the module's binding of the freshly created concrete object or lazy wrapper. The existing injection tests for these components should probably cover that already.